The `init` and role-reporting code in the Quick SDK wrapper carries needless clutter. A temporary alias duplicates the `appActivity` field, and the coin count is held in a boxed `Integer` for no reason. I'd like this tidied so the code is easier to read and maintain, with no change in behaviour.

In `init`, the context is cast to `AppActivity` and stored in a local `tempAct`, which is then copied into the `appActivity` field. Later, `Sdk.getInstance().init` and `onCreate` are passed `tempAct`. Both names point to the same object, so the local only adds noise. I will assign the cast straight to `appActivity` and pass the field to both `Sdk` calls. The cast still happens at the same point, so a context that is not an `AppActivity` still throws `ClassCastException`, as the existing comment says. I need to confirm nothing between the cast and those calls reassigns `appActivity`, or the two forms could differ.

In the reporting method, `coinNum` is declared `Integer`. `getNumber` is passed straight to `Integer.toString`, so it probably returns a primitive `int`. Boxing it is pointless. I will declare it `int` and check that later uses of `coinNum` still compile and never compare it against null.